Searching from the search panel misbehaves in several ways. The search button runs the search off the event dispatch thread, so the query box is read from a background thread. Refining an existing query sometimes combines the queries without wrapping the old one in brackets, which changes their meaning. Failed network or browse searches also leave listeners waiting with no completion or error. Searches should read the UI safely, combine queries correctly, and always report their outcome.

Today the search button's action listener wraps search() in a SwingWorker, so search() reads the query field from a worker thread. That Swing access is unsafe. The refine path calls search() directly on the caller's thread, so the two entry points already behave differently. Because the search handler runs the actual search in the background itself, the extra worker adds nothing. I'll call search() straight from the listener and fix the refine comment to say both paths behave alike. That makes the SwingWorker import unused.

The bracket check in the refine code uses "not starts with ( and not ends with )". An old query that has only one of the brackets, such as "(a) OR b", is then treated as already bracketed and gets "AND (query)" appended bare. Switching to "or" wraps the old query unless it both starts and ends with a bracket. A query like "(a) OR (b)" still passes as bracketed, and that is probably worth checking later.

In the handler, a network search that fails is only logged, so I'll fire the network-completed event with a null result on InterruptedException and ExecutionException. A browse failure should fire an error message. Listeners will probably need a look to make sure they handle a null result. Tests should cover the refine wrapping for old queries with one, both or no brackets, and completion firing on failure.